The home feed test's check of the tools banner breaks whenever the tools don't fall on the pages it expects. It advances the banner once and then assumes every remaining tool ("商圈直播", "直播回放", "开店资料包", "发布动态", "企业服务", "更多服务") is on screen. The test should reach each tool the way a person would, by paging to it, however the tools are spread across the banner's pages.

Right now the test waits for "我的下载", finds the `com.youth.banner.Banner` among the tools and calls `setCurrentItem(currentItem + 1, false)` one time. It waits up to two seconds for "商圈直播" and then taps through the rest with `opens` and `tap`, never moving the banner again. The tools sit four to a page. So whether a given tool is visible depends on its position in the list. "发布动态" and "更多服务" are probably on a later page than the ones before them, and once a tool moves to another page the test fails for a reason that has nothing to do with the app's behaviour.

I'll add a small local `swipeTo(name)` helper. It returns as soon as `textsOf(tools())` contains the name. Otherwise it advances the banner by one page and settles for up to a second, and it tries at most four times. I call it before each tool. Since the banner probably loops, stepping forward should eventually wrap back to earlier pages, so the order of taps matters less. I'm moving "发布动态" after the 企业服务 dialog check, so tools on the same page are handled together, and I'm keeping `freshClickFilter` before the 企业服务 tap. The helper fails quietly if the name never shows up; the `opens` or `tap` assertion that follows will then fail, though the `tap` check is a bare `assertTrue` with no message. What the test should still pin down is that each named tool opens its own activity or the service card dialog.